The night-action tests check too little. In the wolf-election test, the second wolf's pick reaches the seat, but nothing checks that the user's own earlier pick stays marked on that seat. Nothing checks that pressing the same seat again leaves the choice alone instead of sending another election. The hunter test stops once the shot is sent and never covers the death that follows. These tests should pin down what a player sees: both wolves' marks, a pick that stands, and the shot seat shown dead with its card dialog.

Right now the wolf test pushes an election list that holds only wolf 4's pick of seat 3. It then waits until the seat's wolf-selected list exists and contains 4. That wait guards against a null list, which suggests the list was not always there. The server's real message probably carries every wolf's current pick, so sending only one entry does not reflect what the client gets. I'll include wolf 1's pick of seat 3 as well, so the message lists both. Then I'll assert that seat 3 shows both 1 and 4. The wait can drop the null check, assuming the seat always holds a list. That is worth confirming in the seat code.

Next, the user's pick should stand. If the user long-presses seat 3 again, the elects counter must not move. Because the absence of a send can't be awaited, I'll sleep briefly and compare the count. That is weaker than a positive wait, but nothing else is observable. The cancel step after it still expects the same "1,1,0,false" election.

For the hunter, after the shot at seat 2 is sent, I'll push an actor-dead message with action type 5, killer 1, dead seat 2 and an end time in the future. I'll await the seat's dead marker becoming visible and then assert that the latest dialog is an OutCardDialog. The callable reads g, so g has to become final. The event-fire step afterward must still work with that dialog open, and the test should show whether it does. Since GamePlay.action now idles longer while the first step loads dialogs and sounds, the dialog assertion should be less flaky.